The DCC rates use case no longer builds against the current payment models. The request it sends for DCC rates, the tokenize result and the DCC rates response have all changed shape, and neighbouring payment code has the same trouble. The use case should build the same DCC rates request as before and branch on DCC availability as before, so that card payments with currency conversion keep working once the models are updated.

Today createDccRequest builds DCCRatesRequest with named arguments: paymentType "CARD", cardType, token, bin, lastFourCardDigits, dccAmount, system, products and totalOriginAmount. The caller reads tokenizeResponse.token as if it were non-null and checks phubDccRates.isDccAvailable as a property. None of that fits the updated types any more. The request constructor probably no longer takes parameter names (it may now be a Java class), the tokenize result now comes back as a nullable type, and isDccAvailable is now a method. The other call sites show the same drift: isPurchaseNeeded is now a property, two of the CardTypeMapper methods are renamed, and CardType takes code.

I will pass the arguments in order rather than reshaping the model. That only holds if the constructor order really is paymentType, cardType, token, bin, last four digits, dccAmount, system, products, totalOriginAmount, so I still need to check it. A swapped pair of strings would compile and go out wrong. I keep the card-number rule as it is: more than LAST_CARD_DIGITS characters keeps the last four, and anything else throws IllegalStateException. I unwrap the tokenize result with !!, so a null result fails fast instead of sending an empty token. I call isDccAvailable() as a function. A test should pin each request field to its source value, cover a four-digit card number that throws, and cover both the available and the unavailable DCC branches.